The screen that searches seal characters and lists dictionary entries is hard to follow because several of its fields and locals have meaningless names. The dictionary result list, its adapter, the search button, the category grid's items, and a few temporaries such as the JSON parser and the count response are all named with letters and numbers. Anyone reading or testing the screen has to trace each one to learn what it holds. The names should say what each thing is, and the screen's behaviour should not change at all.

Right now the activity keeps the dictionary results in a list called bn3 and shows them through a DictAdapter called adapter2. The search button bound to R.id.mshef is mb1, and the grid's zkbean entries sit in a list called bn. Inside methods, the ad-list Gson instance is gs1, the count response object is jb, and the radio group listener's first parameter is arg0. None of these names tells a reader what the value holds. bn3 is the worst because it is cleared in three places, on refresh, on a search-button search and on a grid search, and then filled in the dictionary load callback. Following that flow means keeping in my head that bn3 means "dictionary entries" and adapter2 means "the adapter for recyclerView2".

The fix I want is a plain rename with no change in logic: dictList, dictAdapter, searchButton, gridItems, gson, countJson and group. I'm not going to restructure at the same time, for example by pulling the dictionary list and its adapter into a helper, or by merging the three repeated clear-and-reload blocks. Those may be worth doing, but mixing them into a rename makes it hard to check that nothing changed. A pure rename can be checked by reading it. I'm also leaving the names that already make sense, such as keybeanList, recyclerView2, zongshu, mAdapter and adapter, so this stays small.

The one place a rename could change behaviour is the injected views. searchButton keeps its @ViewInject(R.id.mshef) annotation, and I expect the injection to go by that id rather than by the field name. I should still confirm that the injection library used here resolves views from the annotation value alone. The method parameter, the local Gson and the local JsonObject are scoped to their methods, so renaming them can't reach anything outside. The grid list is only handed to GridAdapter's constructor in the code I'm changing, so gridItems only needs consistent use inside initGridView.

The fields have default (package-private) access, so code outside the class can read them directly. The instrumented dictionary test does this: it waits on screen.bn3.size() reaching 3. That test has to switch to the new field name in the same change, or it won't compile. Before finishing, I'll search the project for any other outside access to bn3, adapter2, mb1 or bn on this activity, such as other tests or helpers in the same package, and update them too.

I also need every use inside the class to move together. That covers the adapter's creation and setAdapter call, the click listener on the dictionary adapter, the clears in the refresh handler, the search button handler and the grid search handler, and the addAll and notifyDataSetChanged in the load callback. If any one is missed, the build fails instead of misbehaving quietly, which is some comfort. I'll still read each path once to be sure the same list object is being cleared and filled.

For testing, the existing dictionary test already covers what matters. It picks the category radio button, searches for one character, waits until the dictionary list holds three entries, and checks that recyclerView2 is visible and that the request carries fenleiid=8. Once it points at the renamed field, it should pass unchanged. That shows the rename kept the search flow and the list the adapter shows intact. No new test is needed, because no behaviour is meant to change.